The AEPS screen crashes when a biometric device app (Mantra, Morpho, or the RD service registration) returns without result data, for example when the user backs out or the capture is cancelled. Returning to the screen should not crash, and a failed or unparsable capture should be treated as a failure.

In onActivityResult, any of the four request codes (mantraInfoCode, mantraCaptureCode, rdServiceRegisterCode, morphoCaptureCode) leads straight to data.getStringExtra. When the external app finishes without setting a result, data is null and this throws a NullPointerException. I want to guard the whole block with a null check on data, placed next to the request-code test, so none of those branches run. I am not adding a check inside each branch because every branch reads from data, and one outer guard covers all of them. With the guard, a null intent quietly skips processing. I should probably still look at whether the user needs to see a message when that happens.

Further down, serializer.read fills pidData inside a try block. If it throws, pidData could still hold a value from an earlier capture, since the catch only prints the stack trace. I want to set pidData to null in the catch so the existing "pidData == null" failure path runs and an old capture is not used again. A test should cover a null intent for each request code, making sure nothing crashes, and a malformed PID XML response, making sure it lands in the error path.